The player sheet passes the caller's coroutine scope around under the wrong types. In `sheetContent` the scope is cast to `ContentParams` before it is handed to `ContentLambda`. `closeSheet` casts it to an unclear `N5.A_2` type before handing it to `PlaybackLaunchAction`. This value really is a coroutine scope, one per route in the navigation code, so the casts hide what it is and can fail at runtime. The scope should be typed as what it is everywhere it travels.

Right now `PlayerComposables.sheetContent` takes `scope: Any?` and casts it to `ContentParams` when it builds the restart lambda, `ui.compose.ContentLambda`. `closeSheet` casts the same argument to `N5.A_2` for `PlaybackLaunchAction`. Both calls draw on one object, the scope the sheet uses to launch its collapse coroutine. The two casts disagree about its type, so either one or both are wrong, or the names are only opaque aliases. Either way the code doesn't say what it holds. `ContentParams` is probably a wrong label, since the value is just passed through to `PanelComposables.panel` and then to `closeSheet`.

I'll type the scope as kotlinx `CoroutineScope` along the whole chain. That covers the `ContentLambda` field and both of its constructors, the `PlaybackLaunchAction` field, `SongListContent`, `PlayerSheetContent`, and the per-route scopes that the navigation code stores in `jobsByRoute`. Those per-route scopes should be built with the real `CoroutineScopeKt.CoroutineScope` and `Dispatchers.getMain()`, and cancelled through `CoroutineScopeKt.cancel`, instead of the unclear helpers. Another option would be to keep `Any?` and drop the casts, but that just moves the guesswork somewhere else. The `ContentParams` import in this file then has no use and goes away. `scope` stays `Any?` in the signatures here because it comes through the composer callbacks.

I also need to check that nothing else still casts these values to `A_2` or `ContentParams`, or the mismatch just moves. A test should open the sheet and hit cancel so that `closeSheet` runs, which pins down that the cast succeeds and the sheet collapses. It should also trigger a recomposition of `sheetContent` so the restart lambda is rebuilt with the same scope.